The offline areas dialog obtains its shared OfflineMapViewModel through an unclear helper, RegisterUnitList, instead of the standard AndroidX lifecycle API used elsewhere. This is confusing to read and maintain. It should get the same activity-scoped model in the standard, recognisable way.

Today OfflineAreasDialog builds a RegisterUnitList around MapsActivity.instance and calls get(OfflineMapViewModel.class) on it. It then observes viewModel.areas with an OfflineMenuListener. Other places fetch the same model through the same helper or a similar one, such as DialogClickHandler action 3, OfflineAreaDialog, OfflineDialogClickListener and ConnectionHandler. The helper's name says nothing about what it does, so a reader can't tell the model is scoped to the activity. I plan to use androidx.lifecycle.ViewModelProvider with the activity as owner and import it. I'll keep the cast and the activity scoping as they are.

Scoping to the activity matters. The model must be the same instance that DialogClickHandler and the other callers get, so a dialog-scoped provider would be wrong. Those callers should switch in the same pass so every caller clearly shares one model. They should also pick up renamed members such as manager. A test should confirm that the dialog and DialogClickHandler get the identical OfflineMapViewModel, and that area updates still reach the observer.